The conditional-format record class no longer lines up with the condition type and comparison operator classes it depends on: it still refers to their old default constants and their old code accessor and lookup methods. Probably because those classes were reworked, this class needs to be brought up to date. Records should still serialize the type and operator as one byte each and read them back unchanged.

ConditionRecord starts with conditionType and comparisonOperator set to each class's DEFAULT constant. writeData writes the four area ints, then each value's getCode() as a single byte, then the 16-bit flags word. readData reads the same fields in the same order and maps the two bytes back with fromCode. The fix is probably a rename to match the reworked ConditionType and ComparisonOperator classes, which I still need to check. There the accessor is getValue and the lookup is fromValue. The initial values become ConditionType.right and ComparisonOperator.medium. Those names are unclear to me, so I should confirm in those classes that they are really the intended starting values and not just whatever constant is nearest.

I keep the byte layout and field order exactly as they are, so existing output stays readable. I also update the comment in writeData so it names fromValue. Other users of the old method names elsewhere in the project probably need the same update, and that needs a look. A test should build a record with a non-default type, operator and flags, write it, read it back, and check that all three survive unchanged. A second test should check that a freshly built record round-trips with its default type and operator.